The trace logger misbehaves in several ways. A filter that uses the `*` type, such as `+(*:q:1:5)`, does not make `test()` report resource tracing as on. Loading a whole new flag list leaves the quick per-type switches stale, so `test()` can answer false for a type the list enables. Looking up a module id without a trace object throws away the trace object that was registered earlier. Writing to an unknown stream name crashes. Concurrent logging and module registration can also corrupt timestamps or ids. All of these should work reliably.

When flags are modified, the loop ends by calling either `setTypeFlag(current.type, true)` or `testAndSetTypeFlag(current.type)`. Both act on one type index. When `current.type` is `ALL`, that probably never reaches the individual type switches. So after `+(*:q:1:5)`, `test(RESOURCE, …)` still sees the resource switch off. I'll call `testTypeFlags()` for the `ALL` case so every type is recomputed from the filters. The path that replaces the whole list (near the `dumpFlags()` call) has the same gap. It adds filters but never refreshes the switches, so it also needs a `testTypeFlags()` call after the loop. Tests should check that `test(PERFORMANCE, m, 63, 3)` is true after a string update, and that `*` enables `RESOURCE` for the named module.

`getModId` unconditionally stores the passed `traceSvc` in an existing `ModuleEntry`. Callers such as `getModuleId(name)` and `LogStreamInfo` pass null, so they erase a trace object registered earlier. I'll assign it only when it is non-null. The method also reads and writes the shared `modulesByName` map without locking. Two threads registering the same new name could get different ids. Making the static method synchronized is the simplest guard here, since it runs rarely compared with logging. A test should confirm that `getModuleId("alpha")` still returns the same id after registering with a service. Whether the service survives still needs a check against how `getModuleName` and callbacks use it.

Timestamps come from two shared `SimpleDateFormat` instances, and those are not thread-safe. I'll wrap both format calls in one block synchronized on `timestampFormat`. That covers `timestampFormatMS` too, without adding a second lock. Finally, the write-to-named-stream method dereferences the result of `findLogStream` without a check. An unknown name should just return false instead of throwing, so I'll test for null first.